In the music EQ screen, the last argument sent to the device for a filter point is always the point's Q value, whatever its filter type. For points whose EQ type is not the default peaking type (type 0), the stored low/high-shelf value should be used instead. Today, changing the type, dragging a point, moving its gain slider, choosing a frequency, or reloading saved points all send or redraw with the wrong parameter for shelf-type points. The curve and the hardware then disagree with what the user set. Every path that moves a point should use the value that fits its type.

Right now every call to eqMoveCoordinates in this fragment passes eqPoints.getqValue() as its fifth argument, or a local q in the redraw loop that runs when stored points load. The point object also carries getLhValue(), which seems to be the parameter for the shelf-style filter types, but nothing here ever reads it. So as soon as a point's getEqType() is anything other than 0, the curve is computed and transmitted with a Q that is probably meaningless for that type, and the user's shelf setting is lost.

The fix is to choose the parameter by type at each call site: getqValue() when getEqType() == 0, otherwise getLhValue(). That covers the drag handler that sets frequency and gain from mMaxCoord and mx, onSeekBarProgress, onAudioType, the frequency picker using EQ_FREQUENCY_CORRESPONDING_VALUE, and the loading loop. In the loading loop I replace the unexplained local q with the same expression on points, and I keep the isTransmit flag false there, so loading still only redraws and sends nothing. onAudioType matters most. It calls setEqType before eqMoveCoordinates, so the ternary reads the new type and switching to a shelf picks up the stored shelf value at once.

I could add a helper on EqPoints that returns the active parameter, or branch inside eqMoveCoordinates. But eqMoveCoordinates receives the index, frequency, gain, type and a single double for the parameter, not the point, and I'd rather not change the model class for this. An inline conditional at the five call sites is the smallest change. Its cost is repetition, and if more types ever need a third parameter, every call site has to change. Other callers of eqMoveCoordinates elsewhere in this file still need a look, so I should search for any I haven't reached yet.

A few edge cases need care. Every nonzero type, including any high-pass or low-pass types, falls to getLhValue(), so I should confirm that is correct for all of them, and that getLhValue() has a sensible default on points that never had it set. A test should build a point with type 0 and another with a nonzero type, each with different Q and shelf values. It should check that eqMoveCoordinates receives the right value on each path, that a type switch in onAudioType takes the value for the new type, and that loading stored points passes false for transmission.